Calls that read a string preference with a null default wrap the null in an unneeded (String) cast. This clutters startup and request-building code and reads as if overload resolution matters there. The calls should read plainly, with no change in what they return.

In this class, startup reads MainUrls.secondStartUrl, and initQidInfo reads "qidinfo". Both go through EastNewsPrefs.getString with a default written as (String) null. It is unclear why the cast is there. If getString has a single three-argument form taking a String default, the cast has no effect and only adds noise. The same pattern appears in loaders, protocols, fragments and MainActivity, so I'll clean them up together rather than leave the code base mixed.

Before I drop the cast, I still need to check that EastNewsPrefs has no other getString overload with a reference-typed third parameter. If one exists, a bare null becomes ambiguous and will not compile. Behaviour should stay identical: a missing key still yields null. The TextUtils.isEmpty guards here still handle that case, and the callers that concatenate the value or pass it to JSONObject get the same null as before: it becomes the text "null", or JSONObject throws and the dialog is skipped. A successful build across all touched files is the main check. A small test could confirm that an unset key still comes back as null.